The tear water render-layer test calls `ModLoader.start(Dist.DEDICATED_SERVER)` partway through to check server behaviour. That mixes two concerns into one client test. The test should check only that both tear water forms, source and flowing, are translucent on the client, and its name should say so.

The test named tearWaterIsTranslucentOnTheClientOnly asserts that `ItemBlockRenderTypes.getRenderLayer` returns `RenderType.TRANSLUCENT` for both `TEAR_WATER` and `FLOWING_TEAR_WATER`. It then switches the loader to the dedicated server with `ModLoader.start(Dist.DEDICATED_SERVER)` and expects `RenderType.SOLID` for the source fluid. Restarting the loader under a different dist inside one client-focused test makes the test do two jobs. It also probably leaves global loader state changed for whatever runs after it. The server-side check also covers only the source form, so it is lopsided.

I'll drop the server restart and the SOLID assertion. The test will pin down only the client behaviour: both forms resolve to TRANSLUCENT. I'm also renaming it so the name no longer claims a client-only guarantee. If server-side behaviour still needs coverage, it should probably get its own test that sets up the dist cleanly. Whether other tests in this class also restart the loader still needs a look.